LoginCallback in AccountApi stores a value in a field called accountId, but that value is really the user's phone number. It is passed in by the caller, filled from the reply's myInfo.phone, and saved with saveUserPhone. Later in the same method, a local accountId holds the uid and hides the field, and a comment has to explain the clash. I want the phone field named for what it holds so the login flow reads plainly and the clash goes away. Behaviour must not change.

Right now the constructor LoginCallback(callback, accountId) puts a phone number into the accountId field. When the caller gives no phone, the success path fills it from data.myInfo.phone, and if the result is not empty it goes to AccountManager.saveUserPhone. Further down, once accountInfo has been read, a local String accountId = accountInfo.uid is declared. It hides the field, and there is a comment saying that is on purpose, because tokens and the new-user flag are keyed by uid while the field held the phone. Two meanings share one name, and anyone editing the token or new-user code could easily grab the wrong one.

The fix is to rename the field and the constructor parameter to phone. I am not renaming the local instead, because the keying code really does want an account id, which is the uid, so that name is right there. With the field renamed, nothing is hidden anymore, and the comment becomes a short note that tokens and the new-user flag go by uid and not by phone. Callers pass arguments by position, so the rename cannot break any call site. Still, it is worth checking that no one was treating that second argument as a real account id. A test should cover three cases: a phone passed in gets saved, a missing phone falls back to myInfo.phone, and tokens are still keyed by uid.